HomeScreenTest and SmartRecorderTest each carry an identical hand-written rule that registers ComponentActivity with Robolectric's package manager before the Compose rule runs. The manifest doesn't declare that activity, so the registration is needed. The copies should live in one shared place, so the next Compose test doesn't paste a third copy and a fix only has to be made once.

Right now HomeScreenTest builds its rules field as a RuleChain whose outer rule is a lambda that returns an anonymous Statement. In evaluate it calls shadowOf on the app's packageManager and runs addActivityIfNotPresent with a ComponentName for ComponentActivity. Then it evaluates base, and the chain wraps around the createAndroidComposeRule instance. SmartRecorderTest has the same block word for word. The registration is needed because the manifest doesn't declare ComponentActivity, and the Compose rule launches that activity.

TestSupport already holds what the tests share, including the app accessor, so I'll give it a function that takes the compose TestRule and returns the finished RuleChain. A base class or a separate rule class would also work, but a function on the existing object keeps each call site to one line and leaves the ordering intact: registration first, compose inside. Both tests then drop their ComponentName and Statement imports. They keep shadowOf only if other code in the file still uses it, which I still need to check. The existing Compose tests passing as before is enough proof that the shared rule behaves like the copies did.